In the autofill entries adapter, the OTP branch reads the "otpId2" intent extra twice. The first read, named splitOtpId, only checks whether the form splits the code into one field per digit. The second read, otpId2, is then forced non-null with !! in both fill paths, and a comment is needed to explain why that is allowed. The cleanup should read the extra once and rely on the compiler's null check. Fill behaviour for split and single-field OTP forms must not change.

Right now, when the URL starts with "otpauth://", I read getParcelableExtra<AutofillId>("otpId2") into splitOtpId and test it against null to choose between the per-digit form and putting the whole code into otpId. Inside that branch I read the same extra again as otpId2. Since that second value is a fresh platform-nullable read, the builder.setField call and the builder.setValue call both need otpId2!!, and the comment above the first one explains why the assertion holds.

The simplest fix is to read the extra once, name it otpId2 from the start, and make the branch condition `otpId2 != null`. otpId2 is a local val, so Kotlin smart-casts it to non-null inside the if. Both !! go away, and so does the justifying comment. I considered keeping both reads and leaving the comment, but that keeps a redundant intent lookup and an assertion the compiler can check for us.

The behaviour should be identical. The branch is still chosen by the same extra, and the split path still writes otp[0] through otp[5]. otpId3 to otpId6 are read as before, and I'm not touching how they are handled, so any nullability question about them is unchanged. It's probably worth a quick look that nothing later in the branch reassigns or shadows otpId2. A test should cover both shapes: an intent with otpId2 set must give six per-digit fields, and an intent without it must fill the whole code into otpId.